In the song editor, typing a start or end time into the text fields takes the number as-is. A negative time or one past the end of the track puts the marker outside the waveform. Typed times should stay within the song's actual range, just like dragged markers.

Right now afterTextChanged handles whichever field has focus. It parses the text as a double, turns it into a pixel position with waveformView.secondsToPixels, stores that in startPos or endPos, and calls updateDisplay. A bad number is caught as NumberFormatException and ignored. Nothing checks the range. A value like "-3" or a time longer than the track becomes an out-of-range position, and updateDisplay and any later playback or save work from it.

I want to bound the converted pixel value, not the seconds, because startPos and endPos are stored in pixels and the waveform's limits are probably known in that unit. Wrapping both assignments in one clamping helper keeps the two fields consistent. It also leaves the parse-failure path alone. I still need to check whether start can end up after end, which a simple range clamp probably doesn't handle. A test should type a negative value, zero, a value past the duration and a normal value, and check that each marker lands at the lower bound, the upper bound, or the exact converted position.